Interstitial ads misbehave in a few related ways. A tap on the ad that is held slightly longer than a quick tap, but well short of a long press, is ignored instead of counting as a click. A media-controller listener set on the interstitial video view before it receives its ad info never hears the video events. If the video or icon fails to download, the load just hangs and never reports failure. And loading an ad without a load listener crashes on success. All four should behave as an integrator would expect.

Four separate faults sit behind these reports. The touch handler in InterstitialVideoView fires the click only when the finger stayed within the touch slop on both axes and was released within ViewConfiguration.getTapTimeout(). That window is very short, so an ordinary deliberate press is dropped even though it is nowhere near a long press. The comment already says the intent is to reject drags and long presses, so the right bound is getLongPressTimeout(), keeping the slop checks exactly as they are.

The second fault is ordering. setInterstitialMediaController stores the listener in a field and hands it to a presenter only if one already exists; its own comment admits that a presenter created later in setAdInfo does not receive it. I could tell callers to set the listener after the ad info, but that is easy to get wrong and nothing enforces it. Since the field already holds the listener, the simplest fix is to copy it into the new InterstitialVideoPresenter's videoListener right where setAdInfo creates it, and update the comment to say so.

Third, ResourceCallback.onFailed in InterstitialAdImpl treats only a failure of getAssetImageUrl() as fatal; a failed video or icon is logged and the load never completes, so the integrator waits forever. None of those assets can be shown without, so a failure matching getVideoUrl() or getIconUrl() should post the same ErrorNotifyTask with ERROR_3000 and remove the callback from the resource loader. The string comparison with TextUtils.equals stays the way it is; I only widen which URLs count.

Fourth, CacheSuccessTask calls owner.listener.onAdLoadSuccess() unconditionally, so a load without a listener throws. The failure paths apparently already skip a missing listener, so I add the same null check here and let the diagnosis tracking that follows run regardless.

For tests, the existing show test gets two additions. After the programmatic clicks, I dispatch an ACTION_DOWN and ACTION_UP to the background image view with a real 120 ms sleep in between, because the handler measures elapsed time with System.currentTimeMillis rather than the event times. That gap is probably past the tap timeout yet below the long-press timeout, and I expect the click count to reach two. I also keep a reference to the InterstitialAdImpl so I can reuse its adInfo: a second InterstitialVideoView gets a Proxy-based listener first and the ad info afterwards, and after idling the main looper the recorded events should include its onVideoStart.

A second test drives InterstitialAdImpl directly without a server: initialise AppContextHolder, parse a BaseAdInfo with image, video and icon URLs through GsonHolder, mark all resources ready and call onResourcesReady with no listener, which must not throw once the looper idles. Then I attach the load listener and fire onFailed for the video URL and the icon URL on two separate ResourceCallback instances, since each removes itself after failing, and expect exactly two "failed 3000" events. To share the load listener I lift it into a field, and because this test never starts the server, tearDown must tolerate a null server.